The settings item factory, and other places that build settings and genre-page data, still declare their immutable list values with the odd local list type `ItemList3`. Yet the values come from `persistentListOf` and `toPersistentList` in the immutable-collections library. The declared types therefore do not say what the lists really are. That makes signatures such as `createDependencyItem` and `createAppItem` hard to read and hard to call with lists built elsewhere. The wanted outcome is for these declarations and parameters to use the library's standard immutable list type, and for behaviour to stay exactly as it is.

Right now `SettingsItemFactory.createCategory` builds several lists. One holds the single search string, one holds the setting item, and two are persistent copies of the mapped anchor specs and of the incoming list. All four come from `ExtensionsKt.persistentListOf` or `ExtensionsKt.toPersistentList`, and each is stored in a local declared as `ItemList3`. The same type appears on the `searchAliases` parameter of `createDependencyItem`, on the `itemList3` parameter of `createAppItem`, and on the local in `createDependencyItem` that starts as `ColorListFactory.EMPTY`. Neither the name `ItemList3` nor its role is clear. The sensible type to declare is the one those library calls produce, which is `kotlinx.collections.immutable.ImmutableList`.

The fix is to import `ImmutableList` and switch every one of these declarations to it. The other option the code suggests is to leave `ItemList3` in place and just document it, or to add more casts where values cross into code that expects the library type. That would keep the unclear name and spread more casts. Retyping the declarations fixes the cause. It also lines this file up with other places that build such lists, such as `SettingsTitles.getKeywords`, `defaultTokens` and `HomeIconSettings.getTarget`, which need the same retyping.

Because the parameter types change, the call sites need a look. Anything that passes an `ItemList3` into `createDependencyItem` or `createAppItem` has to pass something an `ImmutableList` declaration accepts. Whatever `SettingsTitles.getKeywords` returns probably feeds these, and it needs the same new type. `ColorListFactory.EMPTY` is assigned straight to an `ImmutableList` local, so I must confirm its declared type fits. It probably needs the same change. `ComposeLambda5` also casts state values to the list type, so those casts must match. The `SettingsSectionSpec` and `ItemMetadata` constructors take these lists as arguments, and I still need to check their parameter types so the values still fit.

I see no behaviour change here. The lists are built the same way, in the same order and with the same contents. The mapped list is still presized with `collectionSizeOrDefault(list, 10)`, and the constructor flags such as 26, 1728 and `SectionMetadata(true)` stay the same. The empty default in `createDependencyItem` is still `ColorListFactory.EMPTY`, and the single dependency link is still added only when `dependencyItemId` and its value are non-null. The edge case to watch is an empty incoming `list`: it should still produce empty anchor and child collections and not fail any cast.

A test should check that `createCategory` returns a section whose search strings, single item, anchors and children all keep the order and size of their inputs, including for an empty list. It should also check that `createDependencyItem` gives an empty dependency list when there is no dependency id, and exactly one link into the cache page when there is a non-nested one. Beyond that, the main check is that the whole project compiles with the new types at every caller.